The HYPacketSplitter code is harder to read than it should be. Suspect-package entries are created as a raw AbstractMap.SimpleEntry, which produces unchecked warnings. The loop that fills candidate packets calls the buffer and its cursor "magicArray" and "magicArrayIndex", which say nothing about what they hold. The XOR checksum helper keeps its running result in a variable called "init". I want this cleaned up so the code states its intent plainly and compiles without raw-type warnings. Parsing behaviour must stay exactly the same.

Today each new suspect package is created as a raw AbstractMap.SimpleEntry. It is added to a collection that the loop later iterates as SimpleEntry<byte[], Integer>, so the compiler can't check the add, and that is where the warnings come from. Declaring the local with its real type and using the diamond removes them. Nothing changes at runtime, because the entry still holds the same array with a starting index of 2.

In the loop, the key is the candidate packet buffer being filled byte by byte. The value is the next position to write. If the buffer's length minus one is greater than that position, the byte is stored and the cursor advances. If the two are equal, the byte is stored and verifyPackage is run. I'm renaming the buffer to suspectPackage, to match the suspectPackages list it comes from, and the cursor to nextIndex. I'm only renaming. The comparisons and the order of operations stay exactly as they are, so the off-by-one structure is kept.

getCheckSum XORs indices start through end inclusive and returns 0 when start is greater than end. I'm renaming its accumulator to checkSum and dropping the redundant parentheses. It still seeds from bytes[start] and still casts to byte.

LWGPSPacketSplitter has the same pattern, so it gets the same treatment to keep the two consistent. That is also where the entry is typed with head.length - 1 as its starting index. If tests exist, they should keep passing unchanged. It would be worth pinning two cases: the checksum over a known range, including the empty-range result of 0, and a valid frame split across calls producing exactly one callback.